The purchase server used in our tests knows only the one app catalog, so the T store (TS) build of the app cannot reserve or list items: every request for its app sequence fails as an unknown app. Its payments can also only become paid through a test's own markPaid call, while a real TS purchase arrives with a store receipt. We want the server to serve the TS app's catalog next to the existing one, and to treat a TS payment as paid when the T store plugin the tests use reports that receipt as paid. This is needed to exercise the TS purchase flow end to end.

Today PurchaseServer reads a single JSON file, CATALOG, into one catalog field. checkApp compares the incoming appSeq against that catalog's appSeq and throws NO_SUCH_APP on any mismatch. findItem and items both read the items array from that same field. Verification only looks at the payment's paid flag, which nothing but markPaid sets. That is why a second app, the TS one with its own catalog file, cannot work at all: its appSeq is rejected, and its payments can never reach the paid state through the store.

I will keep the catalogs in a map keyed by appSeq, filled in the constructor from both CATALOG and a new TS catalog file. I will not branch on which file is in use. checkApp should return the matching catalog instead of just validating, so reserve and items get the right one. findItem then takes the catalog as a parameter rather than reading a field. Holding a map keeps the existing unknown-app failure unchanged: an appSeq missing from the map still gets NO_SUCH_APP with the same message.

A TS payment has to be checked against the store's notion of the app, which is the catalog's marketAppId, not our appSeq. So I will record marketAppId on the Payment when it is reserved, next to the item. At verification, when the market is "TS" and the payment is not yet paid, I will ask IapPlugin.isPaid. I pass it the receipt's txid and signdata, the stored marketAppId, the item's marketItemId and the paymentSeq, and I store the answer in paid. A payment paid this way stays paid, and markPaid still takes precedence because the plugin is consulted only while paid is false. Other markets keep the old behaviour exactly.

The receipt can arrive in two forms. The library's Receipt model turns itself into JSON with Gson through toString, so a client may send it as a nested object or as a string holding that JSON. I will accept both: a String gets parsed into a JSONObject, and anything else is taken as a JSONObject. If there is no receipt, body.opt returns null, the cast yields null and the check answers false. The request then fails with NOT_PAID as before, with no exception.

One thing needs a look. Reserve will now read marketAppId with getString for every catalog, so the existing purchase-items.json probably needs that key too. Otherwise a reservation in the original app would fail with a JSONException. The header comment should mention both catalogs and the TS rule, and the shapes document should probably describe the receipt field for TS verification.

Tests should pin down several things. Reserving and listing items under the TS appSeq works, and an unknown appSeq still fails as NO_SUCH_APP. A TS verification without a receipt, or with one the plugin does not report as paid, fails as NOT_PAID. The same verification succeeds and returns a purchase token once the plugin reports the receipt as paid, both when the receipt is sent as an object and when it is sent as a JSON string. A non-TS payment still needs markPaid even if a receipt is present. The token should stay stable across repeated verifications of a paid payment.